The dialog content composables in GeneralUtils still get their surface from the Containers helper. The shared surface wrapper now lives with the other UI composables, so both dialog bodies should use that one. Otherwise dialog surfaces may drift from the rest of the UI.

Right now both dialog bodies in GeneralUtils call Containers.surface. One is built on dialogScope and action, the other on update and host. Each call is guarded by the composer's shouldExecute check and otherwise falls back to skipToGroupEnd. Each passes a null modifier, a composableLambda wrapping a DialogContent variant (5 and 0), the composer, and the arguments 48 and 1. The surface helper is being consolidated under UiFunctions, so these call sites need to point there. I only change the receiver. The arguments, the lambda keys 1067193754 and -570812537, and the skip logic stay as they are, so the composition group structure does not shift.

I have to check that UiFunctions.surface has the same parameter order and the same meaning for the 48 and 1 flag values. If it does not, the defaults mask and the changed bits would be misread. Other callers of Containers.surface elsewhere in the project probably need the same switch, and that may decide whether the old helper can be removed. A test should compose both dialogs and check that the content still renders inside the surface, and that skipping still happens when the inputs are unchanged.